The start menu's "check services" action goes through an in-house `services` wrapper (`ServicesAvailability`, `ServicesVersion`) rather than the Google Play services client library. The wrapper should be dropped so that the status comes straight from Google Play services, with the same error-dialog behaviour afterwards.

Right now, action 0 in `StartMenuDialogListener` gets the singleton `ServicesAvailability.instance`. It calls `getStatus` with the activity and `ServicesVersion.CODE`. It then shows the services error dialog only for statuses -1, 9, 1, 2 or 3, and does nothing for any other status. My plan is to call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` directly, passing `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` as the minimum version, and leave the status check and the dialog branch as they are. That way only the source of the status changes. Replacing the numeric codes with named `ConnectionResult` constants would be cleaner, but it is a separate change.

The numbers 1, 2, 3 and 9 probably match Play services' missing, update-required, disabled and invalid results. I still need to check that the wrapper's codes, and -1 in particular, mean the same things as the library's, or a status could now fall through silently. I also need to find other users of the `services` package, and the build has to declare the Play services base dependency. A test should cover each listed status and confirm that it brings up the dialog, and that success does not.